The video recording screen's binding class no longer matches the code around it. The shared Resource type has moved to a different package. The screen state object has renamed its accessors. The layout's upload button has become a close button. The preview binding adapter lives under a new class and method name. As a result, the binding refers to names that no longer exist, and the recording screen cannot build. The binding should wire the same views to the current state accessors, view ids and adapter, so the recording flow compiles and shows its controls as before.

Today the recording binding imports Resource from the common package. It reads four things from recordState: getUiState into LiveData slot 0, getRecordingEnabled into slot 1, getTrick as the upload item, and shouldShowHint when the 0x100 flag is dirty. It tags and toggles a view field called upload_button. When the 0x14 bits are dirty, it hands the preview texture and handler to TorteTroBindingAdapters.setPreviewListener. The rest of the code base has moved on from every one of these names, so each of these references is now unresolved.

The cause is a rename sweep across the project rather than a change in how this screen behaves. The same kind of update is happening in the training feedback history binding, which now reads isFeatureEnabled, getHistory and getFirstSubmissionId and calls setTorteTroHistory. I am keeping this file consistent with that. Resource comes from the resource package. The state reads become getRecordingResult, getCompressing, getUploadItem and isFrontCameraAvailable. The view field is closeButton. The preview goes through TorteTroBindings.bindVideo.

I am swapping the names in place instead of restructuring the binding. The code already shows a fixed layout of dirty-flag masks (0x19, 0x1a, 0x14, 0x18, 0x100) and LiveData registration slots 0 and 1. Those slots have to keep lining up with the onFieldChange cases. Renaming only the call targets leaves the masks and slot numbers exactly as they are, so invalidation keeps working without touching the flag bookkeeping.

The local variable names and most of the "read ..." comments still carry the old wording, such as recordAttemptRecordingEnabled and recordStateShouldShowHint. That makes the file harder to read, but it does not change behaviour, so I am leaving them for now.

Null handling stays as it is. Every read is still guarded by recordState != null, and updateLiveDataRegistration still receives null when there is no state. The close button and the hint text both keep following the same boolean, applied only when the 0x1a bits are dirty. As far as the lines say, that boolean is only reset when those bits are clear or recording is not disabled. Because of the rename, the value now coming from isFrontCameraAvailable and compressing is a different meaning from before. I should check that the state class gives these accessors the types the binding expects. Slot 0 needs a LiveData-compatible type, and isFrontCameraAvailable needs to return a boolean. The layout XML needs a look to confirm the id closeButton exists. TorteTroBindings.bindVideo needs to accept a texture view and the handler.

A test should check several things. The binding inflates with and without a state object. Setting the handler calls the preview adapter once. The close button and the hint text become visible together whenever the driving boolean is true while recording is disabled. Changing the LiveData in slots 0 and 1 re-runs the bindings.